Circle chat does not hold up once location and circle types come into play. Two accounts placed in the same city should end up in that city's circle and be able to talk there. Bar-type and glass-type circles should keep their own region. Today, picking a type-5 circle from search sets a current circle number that begins with "B" instead of "5". The group list should show each circle's province and city, for example 浙江 杭州 or 广东 广州. Opening such a circle should show its history and deliver new messages to the other members.

The current circle lives in a process-wide singleton, CirclePropertyPartVar. Only CircleTabTest resets it, in a method that runs before and after each of its tests and clears the private circlePartVar field by reflection. CircleGroupChatTest extends CircleAppTest, which probably derives from AppTest. The first test I want to add there changes the current circle by locating the user, so it needs the same clean start. A second copy of the reset would drift from the first. I am moving it into AppTest as a single @Before, so every test starts from the default circle. CircleTabTest then loses its copy, along with the imports it no longer uses.

The other gap is in the helpers. sendToCircle builds a ProHead with kk "4" and f fixed at "12", so a test cannot post as the other member into a type-2 or type-5 circle. I am adding sendToGroup, which takes f. sendToCircle becomes a thin call to it with "12", so existing callers keep their behaviour. CircleTabTest currently asserts "B0010501" for the search pick, with f "5". That is the wrong number for this circle, and the group chats key the circle by "50010501". The expectation moves to "50010501", and the app code that builds the number for this type still needs a look to match.

The first test covers the location path. Account b posts its location with Kk1_f23_Pack.pack_location. Account a then locates at 23.13, 113.27, and the test waits until the current circle's gno is "0010301". After that, b's message has to show up in a's circle list, and a's reply has to be queued for b on the long link. Waiting on the gno matters because the locate call is asynchronous.

The second test puts both accounts in "50010501" and "Y0010301". b sends one message to the type-2 circle and two to the type-5 one. The group list must then show two rows, with the type-5 circle first and a msgnum of "2". Its region, read from ly_from2 and ly_na_text, must be 浙江 杭州, and the other row must be 广东 广州. The row order probably follows the latest message, so the wait condition checks both the count and the msgnum before reading any rows. Clicking the first row opens the chat, which must show two messages. After a types two replies, b must have two pending pushes and the server must hold four messages for "50010501". That proves the type-5 number is the same one used for sending and storing.